The video recorder screen never checks for or requests camera and microphone access. On devices where the user has not granted these at runtime, tapping the record button cannot work. The recorder should ask for both permissions when recording starts. If they are granted, recording continues; if they are refused, the screen closes with the usual "recording failed" toast and returns no video.

Today `start()` in MediaRecorderActivity goes straight to checking that the output path is writable and then sets up recording. Nothing checks CAMERA or RECORD_AUDIO first, so on runtime-permission devices recording simply fails. My plan is to check both permissions at the top of `start()`. If either is missing, I request both and return. In `onRequestPermissionsResult` I re-check the actual granted state rather than trusting the `grantResults` array, and either call `start()` again or route to the existing `failed(null)` path. That keeps the refusal behaviour identical to other failures: finish, show the failure toast, set no result. Re-checking also covers an empty or cancelled result, which arrives with empty arrays.

For tests, the existing happy-path test in VideoTest now has to grant CAMERA and RECORD_AUDIO on the application shadow before clicking record, or it would stall at the request. A new test should start without the grants and click record. It should then assert that a permission request was made, and deliver an empty result. Finally it should check three things: the activity is finishing, the latest toast matches `video_record_failed`, and there is no result intent.